The loader classes and their result types have inconsistent, unclear names. Some screens use result types called "Result2" whose loaded record sits in a field called "item", and the loader behind the "my next classes" screen has a generic name that does not match its screen. This makes the loading code hard to read and easy to mix up. The types should get clear, consistent names, and every screen should keep working as before. Separately, outside chain mode the booking rows in the next-classes list should show the staff member's full name.

MyNextClassesActivity builds its loader in onCreateLoader as a NextClassesLoader typed on NextClassesLoader.Result. onLoadFinished takes a raw Loader and an Object and casts the Object to that result type before it calls bindClasses. bindClasses requests a sync through CloudSyncRequests.requestMyClassesSync when there are no bookings and the load is not complete. Otherwise it rebuilds the list. For each booking the row title is the booking notes when FacilityState.chainSelected is set. If not, it is the staff name, or an empty string when getStaff() returns null. That branch calls getName(), and the staff row should show getFullName() instead.

The names are the real problem. "NextClassesLoader" does not say whose classes it loads, and the same kind of vagueness shows up elsewhere: TrackingActivityLoader and UserProfileLoader expose "Result2", and the tracking result holds its record in a field named "item". I am renaming these together rather than one screen at a time. Here that means MyNextClassesLoader with a LoadResult type. I am keeping the raw onLoadFinished signature as it is, and only its cast target has to follow the rename. If I miss that cast, the code will not compile, so it shows up quickly. The bookings and loaded fields keep the names bindClasses already uses. Other places that still name the old loader or its result type need a look so nothing is left pointing at it.

Behaviour should stay the same apart from the title. A test should cover these cases. Empty bookings with loaded false requests a sync and leaves the list alone. Empty bookings with loaded true gives an empty list. In chain mode the title is the booking notes. Outside chain mode it is the staff's full name, and a null staff still gives an empty string.